In MainActivityTest, a single test called widgetsAndDownloadOnPlainInput checks three unrelated things in sequence. The first is the circle tab layout's text size and how it passes selection to its labels. The second is the centre-space item decoration on a RecyclerView. The third is a download stream that fails with an error that has no text. Because they share one test, a failure early on hides the later checks, and the test name does not say what broke. Each behaviour should be verified and reported on its own.

Right now widgetsAndDownloadOnPlainInput builds a themed ContextThemeWrapper from the application and R.style.AppTheme, then runs three scenarios in a row. It builds a CircleTabLayout from an attribute set with textUnSelectColor and textSize set to 20px and checks the label size and selection state. It lays out a RecyclerView with SpaceCenterItemDecoration(30, 10) and expects right decoration widths of 30, 5 and 30. Finally it reads from an Okio source that throws EOFException and collects error messages. Inline comments separate the parts. If any assertion fails, JUnit stops the method, so the remaining scenarios never run and the report names only the combined test.

I'm splitting it into three @Test methods, each named for its behaviour. The inline comment that opens each part becomes that method's doc comment. All three need the same themed context, so I'm moving it to a class-level lazy property, ctx, rather than copying the construction three times. Lazy is a deliberate choice here: the Robolectric application may not be available when the test class is constructed, so the context is built on first use inside a test.

Nothing outside this class should need to change. The setup and assertions stay the same and only move into separate methods. I do need to check that the download part doesn't rely on any state from the earlier widget code. It builds its own errors list and stream, so it probably stands alone. The pager test above this one is unaffected.